When the stock transfer order's item list is prepared more than once for the same order, for example after a refresh, the order's received and issued totals keep growing, so the screen shows inflated quantities. The totals should come out the same no matter how many times the same order is prepared.

The preparation method clears checkedMaterialItems, takes the current order from the stockTransferOrder LiveData, and walks the STOItems list to build MaterialHeaderItems. Since the totals inflate, the loop probably adds item quantities onto the order's received and issued quantities; I still need to confirm that further down the loop. The order is the same object on every pass, so each pass adds on top of the previous one. Zeroing the totals before the loop is tempting, but the order may already carry received or issued values that do not come from these items, and zeroing would lose them.

Instead I keep the order instance I last prepared and its received and issued quantities as they were before the first pass. When the same instance comes back, I restore those values before the loop runs. When a different instance arrives, I take a fresh snapshot. I compare by reference, so a reloaded order starts clean. A null order is skipped. If a base value is null, restoring null should be harmless, but the accumulation code needs a look to be sure it copes with null. A test should prepare the same order twice and check that the totals match the first pass, and that a new order instance uses its own starting values.